The logging helper's API is being renamed, and this call site still uses the old members: the debug-mode check and the short debug-log method. The device-id code in LegoRealtimeUtils needs to use the renamed members so it builds and keeps logging the same messages under the same conditions.

Inside LegoRealtimeUtils, the device-id path logs in two places. When reading the UUID throws, it guards a Log.e call with Logger.isDebug. Before saving the id to the "lego_devid" preference, it calls Logger.d with the "KeyValueCacheUtils" tag. The Logger class is probably being changed elsewhere so that the flag becomes Logger.enabled and the debug method becomes Logger.debug. Once that happens, these references would fail to compile. I am only updating the names. The guard condition, the message format, the arguments and the fallback of returning "0" stay exactly as they are.

I could wrap the old names with deprecated aliases inside Logger instead. But that would keep two ways of doing the same thing, and the rename is clearly meant to replace the old names. Other callers of isDebug and d probably need the same update, so I still need to search the project for them. I should also confirm that enabled carries the same meaning as isDebug, so that the exception log still appears only when logging is on. A test should check that the debug message is still emitted with the same format and arguments.